In the native ad template view, the code that maps ad template coordinates onto the screen is hard to read and easy to get wrong. Two local variables carry swapped names: the one called screen width (misspelled) holds the screen height, and the other holds the width. The close-button sizing code uses vague names for a scale factor and a centering offset. Anyone checking the scaling or the click area has to untangle these names first. I want the names to say what they hold, with no change in behaviour: same click area, same scale factors, same log output, same close-button layout.

Right now the template parsing reads `ScreenUtils.getScreenHeight()` into a variable named `screenWidht` and `getScreenWidth()` into one named `screenHeight`. The code then uses them crosswise. `iClickAreaX` gets `screenHeight`, which really holds the width. `xScale` divides that same variable by `nativeAdWidth`. `yScale` divides `screenWidht`, which really holds the height, by `nativeAdHeight`. The values come out right, because the two mix-ups cancel. But each line reads as wrong, and the next person to "fix" one of them would break the layout.

My plan is to give each variable the name of what it holds and leave every value where it is. After the rename, `iClickAreaX` is `screenWidth` and `iClickAreaY` is `screenHeight`. `xScale` is `screenWidth / nativeAdWidth` and `yScale` is `screenHeight / nativeAdHeight`. That is the same arithmetic, now readable. I'm dropping the `(double)` casts because an int divided by a double already gives a double, so the result does not change. I could swap the two `ScreenUtils` calls and keep the old names, but that leaves the misspelling in place and still forces every reader to check. Renaming the variables is the honest fix.

The log call needs care. Its format string is encoded, so I won't rely on what it says. I'll only keep the argument values in the same order. Before, the third argument was the height and the fourth the width. So after renaming I pass `screenHeight` and then `screenWidth`. The log output stays exactly as it was. Whether that order matches the format's labels is a separate question I'm not changing here.

In `addCloseView`, `closeViewSize1` is a multiplier applied to the pixel size of `closeViewSize`, so I'll call it `closeViewScale`. The method that returns it becomes `getCloseViewScale`, so its declaration and any other callers in the project need the same rename. I still have to check for those. `ceMargin` is half the extra size the scaled button has over the base size. It gets negated and added to the 10dp margin so the enlarged button stays centered on the original corner position, so `centerOffset` fits. The `<= 1` branch, which centers the button, and the else branch, which applies the RelativeLayout margins, keep their conditions and values untouched.

Since nothing should change at runtime, a test should pin down the outputs for an asymmetric screen and template, where a swap would show up. It should check that `iClickAreaX` equals the screen width and `iClickAreaY` the height. It should check that the x scale is width over template width and the y scale is height over template height. For the close button, it should cover a scale above 1 and check that the top and right margins equal the base margin minus half the size increase. With a scale at or below 1, it should check that the gravity is center.